OpenErrorHandler implements the RxJava Consumer as a raw type. Its accept method takes an Object and casts it to Throwable by hand. That loses compile-time checking, so a wrong value type only shows up at runtime. The handler should declare that it consumes Throwables, so misuse is caught when compiling.

Right now OpenErrorHandler implements the raw Consumer and overrides accept(Object), then casts to Throwable before dismissing progress on the presenter and logging via AppLog.error. The raw type hides the handler's real contract. Any subscriber wiring is unchecked, and a non-Throwable value would fail with a ClassCastException inside the error path. I parameterize it as Consumer<Throwable> and take a Throwable directly. The body stays as it is: dismissProgress, the log call, and the listener/finishing check.

ErrorLogger and IssueOpenCallback get the same treatment, typed as Throwable and NullableValue<CatalogItem>. I also rename the Kotlin consumers' parameters to value for consistency. The Kotlin multi-kind consumers stay Consumer<Any> because they route different value types by kind. Wherever OpenErrorHandler is passed as an onError argument, it should still compile. A test should check that accept with a Throwable still dismisses progress and logs.